The test helper classes each keep their own copies of the same REST helpers. TenantTest has its own geo and find, LandlordTest has pointer, geoPoint and find, and ProfileTest has its own pointer. They do the same job under slightly different names. I want one shared set that every test base class uses, so the copies stop drifting apart and new tests can use the helpers without copying them again.

Right now TenantTest defines a static geo(lat, lng) that builds a GeoPoint JSON object, and a static find(className, where) that URL-encodes the where clause and reads "results" from backendGet. LandlordTest repeats find word for word and has the same GeoPoint builder under the name geoPoint. ProfileTest and LandlordTest each declare pointer(className, objectId). AppTest, the common parent, has only pointer(className, JSONObject). The code itself suggests one hub, AppTest, which already holds backendGet, id and the JSONObject pointer overload. So I am moving geo, find and a string-id pointer overload there as public statics, and the object overload becomes a call to the string-id one.

Having two pointer overloads is fine, since a JSONObject argument and a String argument resolve to different methods. In TenantTest I delete geo and find, and then drop the now-unused JSONArray and URLEncoder imports. LandlordTest's geoPoint calls become geo. Any other callers of geoPoint or of the subclass copies still need a look. No behaviour changes, so the existing tenant, landlord and profile tests compiling and passing is the check.